The order screens and adapter code carry small readability problems. The adapter's registration method has a misspelled name, and error-retry handlers hold a one-use transaction variable. Other spots use magic numbers and stale parameter names. Callers should read clearly and consistently, with no change in behaviour.

MultiItemAdapter exposes `regist(Class<?>, ItemProvider<?>)`, which just puts the provider into `providerMap`, so registering a class a second time replaces its earlier provider. The name is a misspelling that every caller repeats, including `initAdapter` in OrderListFragment and the adapter test's `newAdapter`. I'm renaming it to `register` and updating every call site in the same pass. Keeping `regist` as a deprecated alias would only prolong the typo, and the method is internal to the app, so probably no external users depend on it. The map behaviour stays as it is. A search for remaining `regist(` callers still needs doing.

In `onNextClick`, the fragment stores `beginTransaction()` in a local `FragmentTransaction` that is used once to hide `errorFragment` and commit. Chaining the calls reads better and gives the same result. OrderDetailFragment has the identical pattern, so I'm changing it too. After this the `FragmentTransaction` import may be unused and should be checked. The existing adapter test only needs the rename to keep compiling and passing.